In the result handling after the Google authentication round trip (request code 1002), the code compares resultCode against the bare numbers -1 and 0. Readers have to remember what those numbers mean. The check should say "OK" and "cancelled" plainly and behave exactly as before.

In onActivityResult, MailAutoSettingSendActivity handles request code 1002 by clearing busy and then branching on resultCode. On -1 it checks data. If data is null it calls finishWithError with the authentication error string. Otherwise it logs "Retrying" and posts a MailAutoSettingSendRunnable. On 0 it calls finishWithError(0), and any other code also gets the authentication error. The values -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. The class extends Activity, so it can use those constants directly. Nothing else in the logic needs to change.

The same bare literals appear elsewhere: in MailSettingAccountSendActivity, MailWriterActivity (request codes 3, 4, 5, 6, 8), MailSettingAccountCompleteActivity and SMSWriterActivity. I am changing them all together so no stray -1 or 0 is left. I am also dropping the comments that existed only to explain what -1 meant. The constants hold the same values, so behaviour is unchanged. A test should still send each of OK with data, OK without data, cancelled, and some other code through the 1002 path and check that the same branch runs.